TVGridView and TVRecyclerAutoView each hand-roll the same attach/detach handling for a global-layout resize listener, with small differences between them. I want that behaviour to live in one shared place, so any view that resizes on global layout holds the listener only while attached and never keeps reacting after it leaves its window.

Right now TVGridView and TVRecyclerAutoView each store a layoutListener field that is assigned inside a deferred init callback. Each overrides onAttachedToWindow and onDetachedFromWindow to add or remove it on the ViewTreeObserver, guarded by a null check. The two copies already drift: TVRecyclerAutoView calls super.onDetachedFromWindow first, while TVGridView calls it last. A detached view whose window stays alive should not be held or resized by the observer, and duplicated override code is where that kind of slip creeps in.

I'll add a static helper in Views that registers a View.OnAttachStateChangeListener. On attach it adds the global-layout listener to v.getViewTreeObserver(), and on detach it removes it. Both views then drop the field, the overrides and the ViewTreeObserver import. TVGridView also needs a Views import.

One edge case needs a check. The helper is called inside the deferred callback, so if the view is already attached by then, onViewAttachedToWindow may never fire for that attachment. The old overrides had the same gap, since layoutListener was still null at that moment, but I should confirm whether an immediate add is needed.

A test should pin down three things. The listener fires resize() on a width change while attached. It stops firing after the view is detached. It is registered again after re-attach.